SupportViewModel's constructor null-checks its four arguments by calling kotlin.jvm.internal.Intrinsics directly. That ties this ViewModel to Kotlin's internal runtime helper. The other ViewModels are moving to one shared in-project null-check helper, and this constructor should use it too, so the behavior and naming are the same across them.

Today the SupportViewModel constructor calls super() and then runs Intrinsics.checkNotNullParameter on remoteValueRepository, bikeRepository, context and analyticsManager, each with its parameter name, before it assigns the fields. FirmwareViewModel, BikeSetupFeature and BranoLorViewModel already move to r_2.r imported from firmware. NotificationCenterFeature and FirmwareUpdateViewModel move to a fully qualified eo.r_2.r instead. For this file I follow the import-based style, since it already uses imports.

I swap the kotlin.jvm.internal.Intrinsics import for firmware.r_2 and keep the four calls in the same order with the same name strings, so any failure message still names the right parameter. Field assignment stays where it is, after the checks. I still need to confirm that r_2.r takes an Object and a String and throws on null the way the old helper did. I also want to know why some files reach r_2 through the eo package and whether those two are the same class. A test should build the ViewModel with each argument null in turn and check that it throws and that the message names that argument.